After the sign-in screen is closed, its view model stays registered for the application's activity lifecycle callbacks, so every visit leaves one more model behind for as long as the app runs. Closing a screen should release its view model completely. The sign-in tests should also confirm that a successful login is reported to analytics as a "user_login" event with a "success" result.

The base ViewModel registers itself with application.registerActivityLifecycleCallbacks in its constructor. Its own comment says the matching unregister lives outside the class, and nothing undoes the registration once the model is done. When LoginActivity is destroyed, its ViewModelStore probably clears the model, but the application's callback list still holds it. I will unregister in onCleared and dispose the compositeDisposable there too, which ties the registration to the model's own lifetime instead of to some caller remembering. That alone misses getViewModel(Application), which creates a fresh instance outside any ViewModelStore. Such an instance is never cleared, so it should unregister straight after creation; it carries no activity hash, so the callbacks are no use to it anyway. Fragment-scoped models also match no activity callback, so for them onCleared becomes where subscriptions end.

The test should drive LoginActivity through setup, pause, stop and destroy with Robolectric. It should then read the application's internal mActivityLifecycleCallbacks list by reflection and assert that no entry is one of our ViewModel instances. That depends on a framework field name, which is acceptable in a Robolectric test. In the existing successful-login test I will also assert that the recorded analytics events include "user_login" with login_result "success". FirebaseAnalytics.getLoggedEvents is probably a test-side recorder, and I still need to check that the login flow actually logs that event.